The folder grid on the create-folder screen is being handed the wrong column count. Wherever CheeseDynamicAdapter is built, including first load, after deleting a folder and after adding one, the grid needs the actual number set in the folder_count integer resource. That way the layout matches what the resource defines. It also lets the count vary by screen configuration as resources normally do.

In CreateFolderPage1, CheeseDynamicAdapter is built in three places: the initial setup, the rebuild after a delete (followed by shuffle(true)), and the rebuild after the add dialog succeeds. Each one passes R.integer.folder_count straight in. That is the generated resource ID, a large int, not the value stored in the integers resource. So the adapter probably gets a nonsense column count, and the count can never follow per-configuration resource overrides.

The fix is to resolve the value with getResources().getInteger(R.integer.folder_count) at each of the three call sites. I could cache the value in a field, but resolving it inline keeps every rebuild consistent with the current configuration and is a minimal change. One edge case is that getResources() needs the fragment to be attached. The delete and add callbacks already call getActivity() in the same expressions, so this adds no new attachment assumption. A test should check that the adapter's column count equals the resource value on first load, after a delete and after an add.